The popup dialog code is hard to follow because of misleading names. The helper that lays out dialog text is named like an item catalogue, the laid-out block it returns is typed as a list item, and the reset and download-address calls point at classes whose names do not match their roles. The dialog queue, like the network send and receive queues, also uses its own mix of method names. I want the dialog code to use clear, consistent names that match the rest of the project, with no change in how dialogs behave.

PopupDialog keeps a static queue of pending dialogs. Each show call builds a dialog, hands the text to the singleton reached through ItemCatalog.getInstance(), and stores the block it gets back in a field typed ListItem. If the text length times GameCanvas.charWidth is more than boxWidth minus 20, it asks for a block wrapped to that width; otherwise it takes the default block. The dialog goes to the back of the queue and visible is set. Paint and key handling look at the head with peek, and dismiss takes the head off with remove, clearing visible once size is zero or less.

The trouble is naming, not behaviour. ItemCatalog is really a markup text renderer. ListItem is really a layout block. The reset call goes to GameState, and the download link is read from AppLinks, and neither name says which class actually owns that job. The queue methods are add, peek, remove and size here, push, peek and pop in SocketClient, and add, get and remove in NetworkClient. All of these mean the same FIFO operations, which makes each call site harder to check.

Other files are moving to one vocabulary: addLast to enqueue, peekFirst to read the head, pollFirst to drop it, and getSize for the count. StatField moves to getAt for indexed access. So I will make PopupDialog use the same names. That means MarkupTextRenderer for the text helper, ItemLayout for the icon field, GameController.reset() in the disconnect branch, and LoginManager.downloadAddress in the download branch. I could keep old-name aliases on the queue type or leave the renderer under its old name, but that would keep two vocabularies around. It is better to switch every call site in one go.

The one place I need to be careful is dismiss. Going from remove to pollFirst could change what happens on an empty queue, because a poll probably returns null where a remove might throw. dismiss is reached from command handlers after a popup has been peeked, so the queue should not be empty there. Still, I need to look at whether anything calls dismiss with no pending dialogs. The peekFirst calls sit behind the early return already at the top of each method, so they keep the same guard. In the download branch, an exception from platformRequest or destroyApp is still caught and printed, and the dialog stays queued.

The renamed classes and members have to exist with matching signatures. MarkupTextRenderer needs getInstance, setText, wrapToWidth and getDefault, with wrapToWidth and getDefault returning ItemLayout. GameController needs a static reset, and LoginManager needs a static downloadAddress. The queue type needs addLast, peekFirst, pollFirst and getSize. Any other users of the old names across the project will need the same update, or the build breaks, so I will search for leftover references.

A test should show that order and visibility are unchanged. Showing two dialogs should paint the first one. Dismissing once should leave visible true with the second at the head, and dismissing again should set visible to false. A text longer than the width limit should produce the wrapped layout, and a short one the default. The disconnect command should still reset state, switch to state 4, clear the scene manager and dismiss the dialog.